GlobalMonitoringAdapter depends on the opaque types `d_2` and `p_2`. It is hard to tell which base adapter it extends or what its argument checks do. The adapter should be written against the real adapter-delegates base class and the standard Kotlin null-check helper, so readers and tooling can follow it. Its behaviour must stay exactly the same.

The adapter extends `ic.d_2<List<Object>>`. It calls `b6.p_2.f(x, "name")` at the top of `addFirstItem` and `submitList`. Both methods then append to `this.items`: one adds a single MonitoringZeroItem, the other adds all GlobalMonitoring entries. These names say nothing to a reader. Sibling adapters that move to readable types use `AbsDelegationAdapter` in place of `ic.d_2` and `Intrinsics.checkNotNullParameter` in place of `p_2.f`. So the unclear name here probably refers to those same two things. I will swap the imports, the superclass and the two check calls, and leave the method bodies as they are.

I considered dropping the null checks or adding a notify call to `submitList`, but I reject both. The doc comment on `submitList` says no notification is sent there, and this work is only a rename. The `$stable` field and the constructor stay unchanged. Other adapters and delegates that still reference the short names need the same treatment, as the related files show. A test should check three things: a null argument still throws with the parameter name in the message, items are appended in order, and the adapter still builds against `AbsDelegationAdapter`.